The share popup activity still depends on the old base-library helpers for analytics, preferences and channel lookup. Across the app those utilities are being consolidated under new names, and other screens such as the font settings, the quick-text panel and engine initialisation are moving over at the same time. This screen should use the consolidated utilities so it keeps compiling once the old helpers go away. Nothing the user sees should change: the same analytics events and actions, the same preference keys and defaults, and the same channel-dependent share link with its stored override.

This share activity touches three base-library helpers. It builds an analytics event in onCreate with the action "enter". In onClick it sends one event per button: "default" for the backdrop, then "close", "vk", "whatsapp", "facebook", "telegram", "ok" and "instagram". In shareTo it reads the title and content from preferences under "share_title" and "share_content", with string resources as the defaults. It gets the distribution channel to pick a store link and then lets a stored "share_url_3" value override that link. All of this goes through EventBuilder, PrefsHelper and AppUtils.

The base library now exposes the same behaviour as EventTracker, PreferenceUtils and ChannelUtils. The sibling files use the new names. The font setting activity and quick text view switch from EventBuilder and PrefsHelper. The engine class moves from StatTracker and PrefUtils to the same EventTracker and PreferenceUtils. Until this activity follows, it is the odd one out and keeps a dependency on names that are going away.

I'm doing a straight rename at each call site, not wrapping the old helpers or adding a local shim. The call shapes elsewhere line up: EventTracker takes a context and chains addParam and send. PreferenceUtils.getString takes a context, key and default, just as PrefsHelper did. A shim would only keep the old names alive. One thing I can't confirm from the siblings is eventName on EventTracker. The font and quick-text screens use setCategory and the engine uses setEvent, so I still need to check that EventTracker actually offers eventName with the same meaning. If it doesn't, every event here would need the matching setter. For channel lookup, I'm assuming ChannelUtils.getChannel returns the same string AppUtils.getChannel did. The "U046" comparison depends on that exactly, so it's worth checking.

The behaviour around the calls stays as it is. The backdrop still shares to DEFAULT_SHARE_TARGET rather than dismissing. The "ok" button still passes an empty target. The "enter" event still fires on every onCreate, so a recreated activity logs it again. The stored "share_url_3" still replaces the channel-chosen link whenever it is present, and the channel link is only the fallback. The hard-coded Date built from 118, 11, 26 and its logic are untouched. I'm keeping all these quirks as they are because this is a rename, not a behaviour fix.

The rest of the work is making sure no other caller of EventBuilder, PrefsHelper or AppUtils remains. Further files are being migrated together, and a project-wide search for the old imports should come back empty before the old classes are removed. I also want to confirm that PreferenceUtils reads the same underlying preferences file as PrefsHelper. Otherwise users' saved share title, content and URL overrides would silently disappear.

A test should pin down three things. First, shareTo builds an ACTION_SEND intent with the stored title and content when they exist and the resource defaults when they don't. Second, a stored "share_url_3" overrides the channel link, and the channel-based link is used when nothing is stored. Third, each button sends an event with the expected "action" value under actionEventName. Stubbing the tracker and preferences behind the new names lets the test confirm both the wiring and that the results match the old behaviour.